The topic repository implementation no longer matches what the rest of the app expects. The use cases and view models now depend on `PaymentRepository` and call `fetchOrder`, `cancelOrder`, `refundOrder`, `retryOrder`, `syncOrders` and `observeStatus`. They read paged results as a paged list plus an error LiveData, and they inject a plain Retrofit instance. As it stands, the topic screens cannot be wired up or compiled against that contract. The implementation needs to satisfy it while keeping its current server and cache behaviour exactly as it is.

Today `TopicRepositoryImpl` implements `TopicRepository`. It takes an `ApiServiceFactory` as its `injector`, and its paging methods return a two-argument `Flow` built from a `LivePagedListBuilder` result and a `MutableLiveData<Throwable>`. The suspend methods each either wrap a server call through `apiLazy`, adjust the local cache through `dataSource`, or both. Those methods are getting a topic, liking, unliking, deleting, and clearing the local trending and newest lists. The callers have moved on. `GetTopic` calls `repository.fetchOrder` on a `PaymentRepository`, and `TopicViewModel` calls `observeStatus` and reads `pagedList` and `error` from the result. The gallery repository already returns `PagedEntity` and takes a `Retrofit`. So the mismatch is purely one of contract.

I'll make the class implement `PaymentRepository` and rename each override to the interface's name. `getTopic` becomes `fetchOrder`, `likeTopicItem` becomes `cancelOrder`, `deleteTopicItem` becomes `refundOrder`, `unlikeTopicItem` becomes `retryOrder`, and `tearDownTopicItemLocalCache` becomes `syncOrders`. These names don't describe what the bodies do, and I'm not sure why the interface chose them. Since the interface dictates them, I'll keep the KDoc describing the real behaviour so a reader isn't misled. I'll swap the `Flow` wrapper for `PagedEntity` in both paging methods. That also removes a local type whose name reads like kotlinx `Flow`. The paged topic-works method's element type becomes `TopicItemEntity`, which is what `NewestEntityMapper` produces. I also need the `CoroutineScope` import, because both paging signatures take one. I could keep an adapter that wraps the old class behind the new interface, but that would leave two names for the same thing. Renaming in place keeps one implementation.

Changing `injector` to `Retrofit` matters for the lazily built `apiLazy`. Its initializer probably has to become a `create(...)` call on the Retrofit instance, as the gallery repository does with its service. That still needs a look. The dependency wiring that constructs this class has to pass Retrofit too. Any other use case still calling the old method names needs updating. `LikeTopicItem`, for one, is also switching `run` to `doWork` and probably calls the like method.

Behaviour must stay put, and several edge cases depend on it. `fetchOrder` still returns the raw exception and prints nothing, unlike the others. `cancelOrder` and `retryOrder` change the local like flag only if the server call did not throw. `refundOrder` removes the id from both local lists only after the server succeeds. `syncOrders` touches only the local trending and newest tables and sends nothing to the server. The topic-works pager still throws `IllegalArgumentException` for any type other than 1 or 2. Load errors are still posted as user-facing errors to the error LiveData.

Tests should cover each of these. With a fake service that throws, `cancelOrder`, `retryOrder` and `refundOrder` should leave the DAO untouched and return a failure. With a succeeding service, the like flag flips or both lists lose the id. `syncOrders` should clear both lists without any service call. The topic-works pager should reject a type outside 1 and 2. A failing page load should surface on `PagedEntity.error`. `fetchOrder` should carry the original exception, not a mapped one.